In the assistant's messages tab, a spoken question can end up squeezed into a narrow bubble instead of taking a sensible share of the list's width, and this probably shows up when a record carries extra fields such as a category. Questions should stay readable and use more than half the list's width. The test should guard against this layout coming back.

At present the messages test logs in a speaker, seeds three schedule records (two for this speaker's mac and one for another), and checks that the list shows the question, the answer and the second question in that order. It checks only the text, so a question row whose text view collapses to a narrow width would still pass. I want the first record to carry a "category" field as well, to match what the backend probably sends in practice, so the row is built from realistic data.

I will take the first child of the messages list, find its message_text_view, and assert that its width is more than half of the list's width. I am not pinning an exact pixel value, because that would tie the test to dimensions and padding. The half-width bound is loose enough to survive small styling changes but catches a collapsed bubble. This needs a laid-out view with a non-zero list width, so the test relies on Robolectric actually measuring the list. I also need to import assertTrue. The other screen tests are getting similar layout checks, so I will probably look at the layouts they cover as well.